AlphabetSelectCategoryViewModel still extends the project's own BaseViewModel, while the other screen view models are moving to the standard androidx.lifecycle.ViewModel. It should use the standard ViewModel too, so every screen view model rests on one common base. That also lets shared code hold any of them under a single type.

AlphabetSelectCategoryViewModel extends the in-house BaseViewModel and imports it from the unnamed package. It keeps the category list, the selected ids and the random mode in flows, and only applySelection writes them to AlphabetGameLogic. The sibling view models (Tapstar, SketchChain, the team screens, Imposter, ChooseCategoryCreation) are moving to androidx.lifecycle.ViewModel. Shared code such as StartScreenFunction will take a plain ViewModel as its model parameter. If this class stays on BaseViewModel, the codebase keeps two base types, and this class only fits that shared code as long as BaseViewModel itself extends ViewModel, which still needs a check.

The fix is to swap the import and the superclass and touch nothing else. Before doing that I need to confirm the class uses nothing that only BaseViewModel provides, such as a scope or helper methods. Where it does, those calls need a ViewModel-side equivalent. A test should check that the category list, the selection and random mode all behave as before. In particular, toggleSelected and setRandomMode must still not write to the game logic until applySelection is called.